Yen amounts below one yen come out wrong from formatYenString and formatYenFloat. A value like 0.5 formats without a leading zero, giving something like ".50", and zero may end up as an empty or malformed string. Amounts under one should always show a leading "0" before the decimal point.

Both formatYenString and formatYenFloat build a DecimalFormat with the pattern "#,###.00". Every integer digit in that pattern is optional, so for a value whose integer part is zero, DecimalFormat prints no integer digits. Zero becomes ".00", and 0.5 becomes ".50". Later code checks whether the text ends with ".00" and probably strips that suffix. For zero that would leave an empty string or a bare yen sign.

I want to make the last integer position mandatory by changing the pattern to "#,##0.00". This keeps the grouping separators and the two fixed fraction digits, so larger amounts such as 1,234.50 format exactly as they do now. I'm changing the pattern in both functions so the String and Float paths stay consistent. Tests should check 0, 0.5, 1234.5 and 1000, and run each through both functions.